Right now the app does not look for new articles until half an hour after it is opened, so a reader who launches it gets no new-article notification during that first wait. The check should run as soon as the app starts and then keep repeating every half hour, so readers hear about new posts promptly. That path, from the scheduled alarm through to the notification, should also be covered by tests.

In onCreate, MainActivity fills the drawer list and then schedules a repeating inexact alarm with ELAPSED_REALTIME_WAKEUP. That alarm broadcasts to NotificationsReceiver, which probably starts NotificationIntentService under a wake lock. The first trigger is set to elapsedRealtime() plus INTERVAL_HALF_HOUR, and that offset is the whole reason for the delay. Setting the trigger to elapsedRealtime() makes the first check due immediately, and INTERVAL_HALF_HOUR stays as the repeat. I prefer this to starting the service directly from the activity, because the existing receiver and wake-lock path stays the only entry point. While I'm in the method, I'll inline the drawer adapter and the Intent, and use the ALARM_SERVICE constant the Activity inherits, so the Context import can go.

One edge case: onCreate runs again every time the activity is recreated. The PendingIntent uses request code 0 and an identical Intent, so the old alarm is probably replaced rather than duplicated, but each recreation will also cause an immediate check. A test should set up MainActivity, send the next scheduled alarm's operation, idle the main looper, and assert that the started service is NotificationIntentService. It should then drive the service against a local JSON endpoint and pin the notification title, text and content intent. The drawer test can stay as it is, only tightened.